On the select-cooperative screen, pulling to refresh can leave the swipe spinner turning indefinitely. Also, if a cooperative request fails after the user has left the screen, the app still tries to show an error dialog on a window that no longer exists. Neither should happen.

Today onRefresh calls codeToInitiateProcessToFetchAndDisplayCooperatives but never clears srlaySwipeToRefresh's refreshing state. So the spinner stays up unless some later path turns it off. I don't want to hunt for every completion, failure and "nothing started" path and add a setRefreshing(false) to each. The simpler approach is to stop the spinner right away in onRefresh, before re-initiating the load. A running request already shows the progress bar in place of the list, so the swipe spinner adds nothing, and a failure or a load that starts no request can't leave it stuck. I should still check that nothing later turns it back on.

codeToShowSelectCooperativeErrorDialog inflates a layout and builds a dialog against this activity even when a slow reply arrives after the user has left. I'll return early when isFinishing() or isDestroyed(). The sign-in, sign-up, set-password and OTP screens get the same guard. Tests should pin down two things: the spinner is off after a refresh, and a late error delivered to a finished activity shows no dialog.